The overlay continuation classes still extend the unclear `e8.c_2` base type and resume into old entry points. ShowOverlaysContinuation calls the static `OverlayManager.buildMappingList`, which no longer matches the current suspend function. Resumption frames should extend the standard Kotlin coroutine base and resume the right `OverlayManager` method, so the overlay code compiles and suspended calls continue where they left off.

ShowOverlaysContinuation holds the loop state (items, iterator, index, count, flag) for one suspend routine. Its invokeSuspend stores the resumed value in resultValue, sets the top bit of resultState to mark re-entry, and then calls the static `OverlayManager.buildMappingList(manager, this)`. Both its superclass and its constructor parameter are `e8.c_2`. The routine it belongs to is now the instance method `buildProfileItems` on OverlayManager. So the resume target is wrong, and the base type does not match the sibling continuations, some of which already extend `kotlin.coroutines.jvm.internal.ContinuationImpl`.

I am switching the superclass and the constructor parameter to ContinuationImpl and making invokeSuspend return `this.manager.buildProfileItems(this)`. The doc comment and the inline comment then need to name buildProfileItems. The sibling frames get the same base-type change. In several of them `super(continuation)` comes after the field assignment, and Java requires it to be the first statement, so it moves up. Their call arguments also need reordering where the continuation now comes last. I should still check that buildProfileItems takes only the continuation and checks the top bit of resultState the same way. A test should suspend the routine partway through its loop and resume it, then confirm it continues from the saved iterator and index rather than starting over.